The chat-document parser, along with several chat and activity action classes, uses local variable and parameter names that are cryptic or misleading. Examples are a single-letter `i` for an image section, `tagSrt` as a near-duplicate of `tagStr`, `None` for an array of nodes, `obj2`/`obj3`, and `emailId` for a value that is not an email. These names make the code hard to read and easy to misuse. The names should state what each value holds, and behaviour should not change at all.

In ChatDocument's constructor, the variable `i` holds the most recently parsed ImageSection. That matters because an `EndTagSection` is built against whatever image came last, but the one-letter name hides this, and `i` usually means a loop index. Renaming it `lastImage` makes the pairing clear. Further down, the image-collecting loop calls its cast element `cast`, and `image` says more. The worst case is `findTag`. Its parameters `tagStr` and `tagSrt` differ by one transposed letter, which looks like a typo. The constructor passes "IMG" then "img", so the two are the upper-case and lower-case forms of the tag, and `upperTag`/`lowerTag` captures that.

I'm only renaming, not restructuring. For example, I could fold the two case variants into one case-insensitive check, but that would change how `findTag` matches, and this work should not change behaviour. The other files get the same treatment. In AddActivity, `None` becomes `activityNodes`, `obj`/`obj2`/`obj3` become `shareWith`/`owners`/`readers` after the DlgConst keys they read, and `uid` becomes `contentUri`. In FindRelatedAction, `emailId` becomes `profileExId`, since it comes from `getExId()`. In STPolicy, `chatwd` becomes `communityId`, and its javadoc is updated to match. In ChatContentHandler, `removeSpace` takes generic `text` because it is not specific to chat names.

Every rename is local or a private parameter. The one exception is the public `canSaveChat`, and Java parameter names don't affect callers. I still need to check that no comments or javadoc elsewhere refer to the old names. No new tests are needed, since behaviour does not change.